ResumeListOldScreenTest's profile cell loads its avatar in the background. When the test tears down the screen, that load and the frames it requests can still be pending, and they leak into the next test. That makes the suite order-dependent and flaky. Teardown should leave nothing queued.

Right now the finally block pauses, stops and destroys the activity controller, then calls idle() once on the main looper's shadow. The avatar load finishes on a background thread. Its completion then posts to the main looper, and so do the frames it asks for. A single idle() only runs what is already queued at the current virtual time. Work that arrives later from another thread, or that is scheduled slightly in the future like frame callbacks, can stay pending. The next test then picks it up.

I'll add a small settle helper and call it both before and after destroying the activity. It loops ten times. Each pass sleeps briefly in real time so the background thread can post its result, then calls idleFor with 50 ms so delayed frame callbacks run too. Settling before destroy lets the avatar finish against a live screen. Settling after catches anything the teardown itself posts. A plain idle() can't advance time, which is why I use idleFor. The assertion on "Driver" and "Cook" stays as it is, and the new Duration import is the only other change.